A WeakObserver stored in a hash set can't be removed after its consumer is garbage collected. Its hash code changes once the weak reference clears, so the set looks in the wrong bucket. Stale observers then pile up in subscriber sets and can't be cleaned out. The hash needs to stay stable for the observer's whole life.

Right now WeakObserver.hashCode returns valueConsumer.hashCode() while the referent is alive, so it follows the wrapped consumer and agrees with equals. Once ref is cleared, it falls back to super.hashCode(), the identity hash. An observer added to a HashSet while its consumer was alive is filed under the consumer's hash. After collection, remove computes a different hash and probably misses the entry.

The fix is to capture the consumer's hash in the constructor and store it in a final field. The cleared branch then returns that value. The live branch still delegates, which gives the same number as long as the consumer's hashCode is stable. Objects.hashCode handles a null consumer. Relying only on the identity hash is not an option, because it would break agreement with equals while the consumer is alive. equals itself probably needs a check so that a holder still equals itself after clearing. The test clears ref by hand, the way the collector would, and asserts that set.remove succeeds.